In the doctor list, a doctor with no avatar sometimes shows another doctor's photo. This happens when a row is recycled while scrolling. Rows for doctors without an avatar should show no leftover image, so that no doctor appears with someone else's face.

The adapter reuses row views through a holder. When `doctorBean.doct_avatar` is empty or null, the code skips `ImageLoader.display` and does nothing else to `holder.doctor_icon`. So a recycled row keeps whatever bitmap the previous doctor loaded into it. The text fields never have this problem because they are always overwritten with `setText`. The image is the only per-row state that is conditionally left untouched.

The fix is to clear the icon explicitly in the empty-avatar branch. I'll use `setImageURI` with a null `Uri`, which needs the cast to resolve the overload and an import of `android.net.Uri`. I'll also update the comment. A placeholder drawable is another option, but no such resource is referenced here, so clearing is the minimal behaviour. One thing I haven't checked is whether `ImageLoader` keeps a pending request tied to the view. If it does, a late load could still land after the clear, and that needs a look. A test should scroll a list that mixes doctors with and without avatars, and confirm that rows without an avatar show no image.